The callback that fills the track detail form from a selected product uses terse local names (`p`, `find`), so it is hard to see which value is the product and which is the matched category. Clearer names are wanted, with no change in behaviour.

Today `accept` casts the incoming value to a `Product` held in `p`. It writes the product's title, deadline, profit and category into the page's inputs. It then walks `page.productTypes`, casting each entry to a `Channel` called `find`. When that entry's id equals the product's category, it stores the entry as `page.productType`, shows its name in `productTypeView` and stops. The logic is fine, but `p` and `find` say nothing about their roles, so a reader has to trace the casts to follow it.

I am only renaming the locals: `p` becomes `product`, and `find` becomes `type`, because the list holds product types and the match is assigned to `page.productType`. The comparison, the order of the `setText` calls and the break on the first match all stay exactly as they are. Nothing else in this class needs to change. A test of the callback should confirm that the fields are filled as before and that the first matching type is still selected.